The score screen's activity uses names that mislead the reader. The field holding the VideoAdManager is named as if it were an ad interface. In the CPA branch, the package manager is held in a cryptic abbreviation, and the launch intent for another app is named as if it opened a browser. Anyone reading the video-task or CPA-task code has to work out what these variables really are. Rename them to describe what they hold. The screen's behaviour must not change at all.

In ScoreActivity, a field of type VideoAdManager is called adInterface. It is built in onCreate with the activity and videoAdListener, and it is used in four other places. It is loaded in refreshTask when a video promote exists and the field is non-null. It is shown when a "VIDEO" promote is clicked. It also gets onResume and onPause calls in the lifecycle methods. In the "CPA" branch, getPackageManager() goes into ppmm, and the result of getLaunchIntentForPackage(promote.getTarget()) goes into browserIntent. That result is the target app's launch intent, not a browser intent. The null check that shows the "未安装" toast, and the later startActivity call, both use that misnamed variable.

I am renaming the field to videoAdManager, matching its type, and the locals to packageManager and launchIntent. It is a pure rename with no logic change. I considered putting the CPA launch code in its own helper method, but that goes beyond a naming cleanup and makes the change harder to check. All the uses are in this class, so every reference has to change together, or the file will not compile. The field is private, so nothing outside the class refers to it by name. The local packageManager hides nothing important, because getPackageManager() is a method call, not a field read.

The conditions stay as they are. The non-null guard in refreshTask stays, and onResume and onPause still call the manager without a null check. No new test is needed. Compiling the class proves every reference was renamed. A quick manual check of the video and CPA tasks, including the "未安装" case, confirms the behaviour is the same.